The generated factory that builds the view-items event handler no longer lines up with the handler it creates. It still asks for and passes along a Branch client, while the handler's constructor now expects the PrileTro event provider from the `sp` package. The build breaks here. The factory should request and hand over the same dependency the handler takes, so dependency injection can build the handler again.

Right now `ClientFactory` holds a `Provider<BranchClient>`, and `create` and `provideInstance` accept the same type. `provideInstance` passes that `BranchClient` straight into `new ViewItemsEventHandler(...)`. The handler's first constructor parameter is a `PrileTroEventProvider`, which is moving from `priletro` to `sp`. So the types don't match, and the import of `client.BranchClient` is the mismatched piece. The fix is to swap that type for `sp.PrileTroEventProvider` everywhere it appears in the factory: the field, the private constructor, `create` and `provideInstance`. I could instead adapt a `BranchClient` into an event provider inside the factory. But the handler already uses the provider's `event`, `contentObject` and `contentMetadata`, so keeping the factory a plain pass-through matches what it is.

I am keeping the `clientProvider` and `contextProvider` parameter names. The existing comment already says they are resolved instances despite the "provider" names, and renaming would only add churn. The factory's `get` probably calls `provideInstance(clientProvider.get(), contextProvider.get())`, and that should keep working once the types agree. Whatever wiring calls `ClientFactory.create` still needs a look, since it must now supply a `Provider<PrileTroEventProvider>`. A test should check that `create(...).get()` returns a handler built from the supplied event provider and context. It should also check that `handle(null)` logs nothing.